The collection returned by IrDeviceRegistry.getDevices() is a live view of the internal device map. Callers that iterate it while another thread registers or unregisters a device can fail or see changing contents. getDevices() should return a stable snapshot that later registry changes cannot affect.

Right now getDevices() takes the lock on devices and returns devices.values(), which is the map's live view. The lock only covers handing back the reference. Iteration happens afterward, outside the lock. So a register or unregister on another thread, which probably also synchronizes on devices, can change the LinkedHashMap during a caller's loop. That can throw ConcurrentModificationException or give inconsistent reads. The javadoc even says the view is backed by the map.

I'll copy the values into a new ArrayList while still holding the lock and return that copy. Insertion order from the LinkedHashMap is kept. Wrapping the view in Collections.unmodifiableCollection would not help, because it is still backed by the map. Making every caller synchronize on the registry's internal object would leak the lock. The copy costs O(n), which is fine for a small device list. Callers can now change the returned list without touching the registry. I still need to check whether any caller relied on seeing later updates through the old view, and I'll update the javadoc to say it is a copy.

A test should get the collection, register and unregister a device, and assert the earlier result is unchanged. It should also iterate while another thread mutates the registry and expect no exception.